Tapping the favourite button on an online fact screen only toggles the like on every other tap. The tap after a toggle does nothing visible, so the button feels broken. Each tap should toggle the like once, and the other online fact fragments should behave the same way.

In the favButton click listener, isClickAllowed guards the toggle. When it is true, the handler sets it to false, flips loveAttraction.isLiked, and updates the record through laDao. It never sets the flag back to true. The next tap therefore falls into the else branch, which only restores the flag. Every second tap is swallowed, which matches the existing comment. The toggle runs synchronously inside the handler, so the guard protects nothing across taps and only causes the skipped taps.

The smallest fix is to set isClickAllowed back to true at the end of the toggle branch. I could remove the flag entirely, but restoring it keeps the structure and leaves a hook in case the work later becomes asynchronous. I will update the comment to match. Science_FragmentOnline has the same pattern around scienceDao.update, and probably other online fragments do too, so I will fix each one. A test should tap twice and check that isLiked changes on both taps, ending back at its starting value.